The country list shared across screens lives in a static field called `Settings.temp`. The name says nothing about what it holds, which makes the spinner and splash-screen code hard to read and easy to misuse. It should have a descriptive name, and the country spinner and country selection should behave exactly as they do today.

Right now `Spinnercall` builds the `Utils.CountrySpinner` adapter from `Settings.temp`. The item-selected handler reads `Settings.temp[position]`, splits it on "(" and stores the country name in `Settings.COUNTRY_RATE`. `SplashScreen` also checks `Settings.temp` for null or a length of 10 or less before it calls `Utils.getCountrylist`. All three uses treat the field as the list of country strings, so I'm renaming it to `COUNTRY_LIST`. That matches the upper-case style of `COUNTRY_RATE` and makes its role clear. Keeping `temp` as an alias would leave the confusing name in place, so I'm doing a straight rename instead.

The rename has to reach every reference. That includes the declaration in `Settings` and wherever `Utils.getCountrylist` fills the list, which probably writes to the old field and still needs a look. If anything is missed, the build fails, which is easier to catch than a wrong value at runtime. A test should confirm three things: the splash still loads the list when it is missing or short, the spinner shows the same entries, and picking an entry still sets `COUNTRY_RATE` to the text before "(".